In transfer mode, a bank remittance is only saved when the server's payment-record lookup returns status 1. When it finds a record with another non-zero status, such as 3, the save never happens, so a valid remittance gets stuck. Any found record should lead to saving, with its status sent along. Only null or 0 should stop.

In transfer mode, TransferRemitSaveActivity calls the finance-cash query and hands the result to a predicate that returns status != null && status == 1. Only a true result lets the chain go on to the save request. The comment above it describes the same rule. A null or 0 result rightly stops the chain and offers the picture upload mode. But any other non-zero status, like 3, also stops it, even though the server did find a matching record. I want to relax the predicate to status != null && status != 0 and reword the comment to "any other status". A whitelist of known codes would break again as soon as the server adds a new one. There is also a nearby branch that sets detail.status = 1, and I still need to confirm it does not overwrite a found status of 3 before the request goes out.

The test should drive the full save through the UI. The query returns 3, and the form is filled with the count, transfer time, account number and account name. After the save button is clicked, the test waits for saveRemitt.json and checks that the request body contains "status":3. That shows the save is no longer blocked and that the server's status reaches it unchanged.